Two service behaviours have no tests yet. The first: a service in a resting shop's list should not offer "立即购买". The second: a standard service page should show its notes ("经验攻略" with a count and titles) and the consult guide. Once the buyer has tapped "立即咨询" and reached chat, that guide should stay hidden when the page is opened again. These are user-visible rules that could regress without anyone noticing.

The existing service list test opens a list by serviceId and shopId and checks which titles and prices appear. It does not check whether a resting shop's row offers a buy button. In a row, the button text comes before the sales and title. So I open the list for service 80005 in shop 30003, find "商标注册代理", and require that "立即购买" does not appear anywhere before that title. Searching the whole text would be wrong, because other rows could legitimately show a button. This relies on the server fixture having shop 30003 as resting, which I still need to confirm.

For the standard service page I sign in as 20009 and open zbj://standardservice/80001. The notes load asynchronously, so I poll in 100 ms steps, up to 50 times, until "经验攻略" appears. Then I assert the count "（2）" and both note titles. The guide has no text to match, so I check that frGuilderContainer is VISIBLE. Tapping "立即咨询" should land on IMChatActivity. After I go back and reopen the page, the same container must be GONE. That pins down that the consulted state is remembered rather than reset on every open.